Several fragment classes, ChangePasswordFragment among them, assign a value to a local variable only to return it on the next line. This happens in newInstance and in onCreateView. The extra variables add noise and trigger static-analysis warnings. The code should return the values directly, with no change in behaviour.

In ChangePasswordFragment, newInstance builds a new ChangePasswordFragment, stores it in a local named fragment, and returns that local. onCreateView inflates R.layout.fragment_change_password into rootView and returns it. Neither local is read anywhere else. This is the usual "local variable is redundant" inspection finding. NotActiveAccountFragment and ActiveAccountFragment follow the same template and get the same cleanup, so the fragments stay consistent. A few other files probably change in the same pass as well.

I return the constructor call and the inflate call directly. The inflate arguments stay exactly as they are: the same layout, the same container, and attachToRoot set to false. The behaviour is identical. I am not turning newInstance into something bigger, such as adding argument bundles, because nothing needs that today. No new test is needed. The existing screens should still inflate and show the same layouts, and a quick build plus a lint re-run should confirm the warnings are gone.